The helper in UiHelpersKt that every composable wrapper lambda calls is named interleaveBits. It actually computes the changed-flags value passed to the composable, so the name is misleading. It should carry a name that says it updates changed flags, so readers of these call sites understand what is passed.

In this lambda, invoke casts obj to Composer and checks that obj2 is an Integer, then discards it. It calls AiAssistantKt.ChatContent with UiHelpersKt.interleaveBits(65) as the trailing flags argument. The comment above the call repeats the old name. Other wrapper lambdas call the same helper with constants such as 1 or 55, or with a stored value OR'd with 1. The name "interleave" suggests a bit-mixing utility. The value's real role is the changed mask for the callee, which is why I'm renaming it to updateChangedFlags.

I'm keeping behaviour identical. The argument stays 65, and the incoming integer is still ignored, so only the call name and the comment change here. Since the helper is renamed, every caller across the project has to switch in the same change or the build breaks. I still need to sweep the files I haven't touched yet. A test should pin down that ChatContent still receives the same flags value for 65 after the rename.